The Asr-method settings screen builds its own toolbar with a back arrow, copying code that other screens repeat as well. It should get the same toolbar and back behaviour as the newer screens, and show the Asr-method title, so screens stay consistent and the code is kept in one place.

Right now JurusticSettingActivity finds R.id.toolBar itself and calls setSupportActionBar. When the action bar exists, it turns on home-as-up and show-home, and it wires the navigation click to finish(). AutoSilentActivity repeats the same block. There is already a shared helper, ListScreens.setUpToolbar(activity, title), that the list screens use. It also looks up R.id.toolBar, so the layouts probably share that id. I am not copying the block again. I am renaming that helper class to Screens, since it no longer serves only list screens. Then I am calling Screens.setUpToolbar(this, R.string.asr_method) here and dropping the unused Toolbar import.

The rename means QuranActivity, PrayActivity and ALLAHnamesActivity have to switch to Screens, and the class comment has to change too. The helper takes a title, so this screen now gets an explicit title. A test should check that the asr_method title shows, that the up arrow is visible, and that tapping it closes the activity. It should also check that the shafii click still works.